Scene worlds do not propagate the hierarchy today. Root entities' transforms and visibility are never passed down to their children, so child entities get no world transform or computed visibility. The default plugin set should again install hierarchy propagation, so children render where their parents place them and follow their parents' visibility. The hierarchy role of the shared multi-kind plugin should report itself as "HierarchyPlugin".

Right now MultiPlugin implements only EGLWindowSurfaceFactory. It has no way to register systems, so kind 12, the hierarchy role, has nothing to do. On the SystemDispatch side, kinds 5 and 6 fall into the no-op branch. The propagation exists on paper but nothing reaches it. I'll make MultiPlugin also implement ResultCallback so PluginInstaller can add MultiPlugin(12) next to RenderLayerPlugin. For kind 12, onResult adds SystemDispatch(5) and SystemDispatch(6) to UpdateStage. I'm reusing the existing shared class keyed by kind instead of writing a new plugin type, which keeps the pattern used elsewhere.

getLabel has to return something for every kind. Only kind 12 says "HierarchyPlugin". Every other kind, including 8 and 16, keeps "CropAnimationPlugin", and I'll document that so nobody is surprised. In onResult every kind other than 12 does nothing for now, and those roles stay in MultiPluginRoles.kt. The companion code that is built as kind 8 is unaffected. The real work lives in SystemDispatch cases 5 and 6 and the lambdas they use, which are DispatchingLambda 18 and 19 and StepFunction mode 2. The roots get their GlobalTransform first, and then each child's world matrix becomes parent times local. Tests should pin three things: kind 12 registers exactly systems 5 and 6 on the update stage, the labels are correct per kind, and other kinds register nothing.